MainActivity imports app.core.MultiHelper under the alias AmmoRepository, so the code reads as if a class named AmmoRepository existed. That name misleads anyone searching for the real type. The activity should refer to the class by its actual name, and behaviour should stay the same.

At the moment the file imports app.core.MultiHelper with an import alias, AmmoRepository. It uses that alias in two places: the type of the @JvmField companion property ammoRepository, and the constructor call that builds it from newAmmoDatabase.ammoDao. Nothing here actually needs the alias. It only hides the real type, so "go to class" or a text search for AmmoRepository finds nothing real. It also sits oddly next to RifleRepository and PreloadedAmmoRepository, which are genuine type names. I could rename MultiHelper itself to AmmoRepository. That would touch other files, though, and the class probably serves more than ammo, so I'll keep the rename local and just drop the alias.

The property keeps its name, ammoRepository, and it is still a @JvmField. Java or Kotlin callers that read MainActivity.ammoRepository therefore keep compiling, and nothing elsewhere could have relied on the alias name, since a Kotlin import alias is visible only in its own file. No logic changes, so a successful build and the existing flows that use ammoRepository are enough to confirm it.